The sign-in error guide builds its response-class-to-error-parser table from an unclear `StoreItem` tuple type imported from a `store` package. Across the project the same pair role is filled by `StoreItem` classes from several different packages. The guide should use the standard Kotlin pair type instead, so this table matches the other navigation and layout maps and no longer depends on an odd helper.

Right now `SignErrorGuide` passes five `StoreItem` entries to `ErrorWays.toMap`. Each entry pairs a response class with its parser: `AuthResponse` with `SocialAuthApiError`, `ChangePassResponse` with `ChangePassApiError`, `ChangePasswordResponse` with `ChangePasswordApiError`, `SignInResponse` with `SignInApiError`, and `SocialResponse` with `SocialApiError`. The `StoreItem` type is imported from `store`. Elsewhere the same role is played by `StoreItem` from `tuple`, `pairs`, `types` and `ik`, and that scattered naming is the real problem. The other guides and layout tables are moving to `kotlin.Pair`, so I'm doing the same here: replace the import and build each entry with `new Pair<>(...)`.

All five mappings stay exactly as they are. The comment says code 400015 means different things depending on the request, so I must not mix up any class–parser pairing. I still need to check that `ErrorWays.toMap` accepts `kotlin.Pair`. It probably needs a matching signature change. A test should assert that the map returned for each response class yields the expected parser type.